The subtitle styler resolves the default subtitle background colour through an unclearly named helper class and a nonstandard color resource holder. This makes the code hard to read and ties it to unexplained dependencies. Caption styling should get the same default background colour through the standard AndroidX color lookup and the app's own color resources. What the user sees should not change.

Right now `SubtitleStyler` calls `a_2.getColor(context, …)` in two places: in `applyCaptionStyle`, which builds the initial white-on-default-background `CaptionStyleCompat`, and in `withDefaultBackground`, which copies an existing style but swaps in the default background. Both take `ftv_player_subtitles_default_background` from an import named `resources.PlayerColors`. I can't tell what `a_2` is from its name. It probably wraps the same compat color lookup, but I'd rather call `ContextCompat.getColor` from androidx.core directly. That method already handles the pre-M theme-less path. I also want to point `PlayerColors` at the app's generated `R.color` class for fr.telrobex.apps.info, aliased with an import so the call sites keep reading the same way.

The resource name has to actually exist in that package's `R.color`. That needs checking, along with whether any other files still reference `a_2` or `resources.PlayerColors` and need the same switch. The rest of `withDefaultBackground` should stay as it is. It still passes through foreground, window, edge type, edge colour and typeface. A test should check that both `applyCaptionStyle` and `withDefaultBackground` produce a background colour equal to the resolved resource value.